The share tests carry their own copy of the code that calls the page's JavaScript bridge and then runs whatever it posted. The main tests need the same behaviour. The share tests should use one shared way of doing this, so the two copies cannot drift apart.

Today `ShareTest.js` does the following. It takes the `R.id.wb` WebView from the `At_WebView` activity and gets the "jsObj" interface through Robolectric's shadow. It walks the interface's declared methods and invokes every one whose name matches, using `setAccessible` first. It then calls `idle()` so that posted work runs. None of this is specific to sharing. Any test that drives the page through the bridge needs the same steps, so keeping a private copy here invites drift.

I will keep the existing signature, so callers such as `share` stay untouched. The body will hand the WebView, name and args to `MainTest.js`. That helper probably needs a look first. It must do the same things, including invoking by name across matching methods and idling afterwards, or the share tests change meaning quietly. With the reflection gone, the `java.lang.reflect.Method` import is unused and can be dropped. The existing share tests should pass unchanged, and that shows the shared path behaves the same.